The two scheduler fields on Observable have confusing names: the one called "subscribe" actually decides where callbacks are delivered, and the one called "observe" decides where the work runs. Callers misread them easily. Rename both so each name says plainly what it controls.

Today subscribe() passes subscribeScheduler to createSubscriber, so that scheduler decides where the subscriber's callbacks run. It runs the SubscribeTask on observeScheduler, falling back to MediaLinkParser.defaultScheduler when that is null. Both names suggest roughly the opposite of what the fields do, which invites wrong wiring. I am renaming them to callbackScheduler and workScheduler instead of keeping the old names and adding comments, because the confusion happens at the assignment sites, where comments in this class cannot be seen. The null fallback to defaultScheduler does not change.

Since the fields are public, every assignment in the adapters, activities, TabWebViewClient and BrowserTab must be renamed, and probably other callers too. I am keeping each mapping exactly as it is, so behaviour does not change. Some sites still put the work on the main scheduler and callbacks on IO, such as the BrowserTab directory tasks and the PrivateSettingActivity clears. The BrowserTab comment says "Storage directories are created off the main thread", which disagrees with that wiring. Those sites need a separate look. A test should pin down that the work runs on workScheduler and callbacks arrive on callbackScheduler.